The PanicService and Google Drive tests are flaky because work from one test leaks into the next. A service left running by a Drive test keeps its location loop alive, so about a minute later it writes to the log and uploads again, while some other test is running. The stop test also treats the "Запис зупинено" status as proof that the service has finished, even though the service may still be shutting down. I want each test to wait for the service to really finish and to leave nothing running afterwards. The polling-with-timeout logic should also be shared between the test classes, not copied into each one.

Today PanicServiceTest has its own private waitFor helper. It polls a condition and advances the main looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor. If the 15 second deadline passes first, it fails with the current status() in the message. Each test starts the service through a ServiceController and waits on the status string stored in AppPrefs; all but the mic test then check SMS, log files or the copied chunk. The service does its work in coroutines on Dispatchers.IO, which is why the tests poll rather than just idling the looper once.

There are two separate leaks. In GoogleDriveTest, the controller that starts the alarm is never destroyed. The service's location loop therefore keeps ticking, and about a minute of looper time later it appends to the log and uploads again. Later tests idle the looper too, so that tick can land inside an unrelated test and change files or Drive state that the test asserts on. The fix there is to call controller.destroy() at the end of the test, with a comment explaining why. In stopLogsAndCopiesTheLastChunk, the status "Запис зупинено" is probably written before the service has copied the last chunk and called stopSelf. Waiting only on the status lets the assertions on the log and the copied file run while the service is still busy. Adding shadowOf(alarm.get()).isStoppedBySelf to the wait condition makes the test wait for the whole stop path to finish.

For the waiting itself, I want a single helper instead of a private copy in each class. I plan to call it waitUntil(timeoutMs, condition) and pass 15_000 at every call site, which keeps the same deadline as before. It has to live where both test classes can reach it without an import, probably as a top-level function in the test package. It also has to drive the main looper the same way waitFor did, or the IO coroutines that post back to main will never move forward. I still need to check that this helper exists and matches that behaviour before I remove the private one. The timeout message will probably no longer include status(), because a shared helper knows nothing about AppPrefs. That makes failures a little less informative, but it is acceptable.

Once waitFor is gone, the Looper and Duration imports in PanicServiceTest are unused and should be removed. Every call becomes waitUntil(15_000) { … } with the same conditions, except the stop test, which gains the isStoppedBySelf clause. The other tests already call destroy() on their controllers between phases. The mic test stops through ACTION_STOP and then destroys the controller, so I am not adding stopped-by-self checks there.

One edge case is that isStoppedBySelf turns true only if the service calls stopSelf itself. If the stop path instead relies on destroy, the new wait will time out. Before adding that clause I need to confirm in PanicService that ACTION_STOP ends with stopSelf. Another risk is that a shared helper which idles the looper in large steps could fire the location loop's timer in the middle of a wait. Keeping small steps, as waitFor did, avoids that.

What the tests must pin down is unchanged: the SMS destination and body, the START and STOP lines in the log, and the log and last chunk copied into the tree folder. What the change adds is a guarantee that each test finishes with the service stopped or destroyed, so that no leftover location loop can write or upload during another test.